RootBinding only covers the activity_main layout, where the root is a FrameLayout. FeedFragment's feed screen uses a motion layout whose root also has to be bound as the status view. The binding should accept any root view, so both screens can share it.

Today RootBinding types its root as FrameLayout, both in the field and the constructor, and getRoot returns FrameLayout. That fits MainActivity's activity_main, which has a root plus the global status view over the content. The feed's motion layout is not a FrameLayout, so it cannot be built through this class. I want layout kind 29 to reuse it with the root passed twice, once as root and once as statusView. A separate binding class just for the feed is the obvious alternative, but it would duplicate a three-field holder that already carries a layout kind for exactly this kind of dispatch.

So I widen root to View everywhere: the field, the constructor and getRoot. That still satisfies ViewBinding, and the FrameLayout import goes away. Any caller that reads root as a FrameLayout probably needs a cast or a check, and that still needs a look. I also rewrite the class doc to list both kinds, 2 and 29. A test should check that a binding built for kind 29 returns the same view from getRoot and statusView, and that kind 2 behaves as before.